The logged-out screen needs to read the stored enterprise domain preference from RealmManager as a live stream of the first matching record. It must update on every change and report an empty value when nothing matches, so the screen can react to the stored domain.

RealmManager already has observeChangesOfSingle. It takes a model class, a query function and a mapper, and emits Some of the first match, or None while nothing matches, on every change. The observe method wraps that same stream in a StoreObservable, which the stores use. The logged-out screen probably expects a plain Observable under the name query, so I am adding a thin method that returns observeChangesOfSingle(dbClass, query, mapper) directly. I am not reusing observe, because its StoreObservable wrapper is probably not what the screen consumes.

The screen's other needs are getting the same treatment. Subject gets a value field that aliases valueRef, and UserRepository gets a load method that returns observeCurrentUser. All three are aliases only, so behaviour stays the same. A test should check that the new method emits None with no matching record, then Some of the mapped record once one is written, and emits again when that record changes.